The animatronic entity classes are hard to read. The step-sound, drop and brightness overrides in EntityWGoldenFreddy and its siblings use parameter and local names like par1, par2, i, j, k, which hide what each value means. In at least one class an attribute value is written as a cast of an integer literal instead of a plain double. I want these classes to read clearly and consistently across the mod, with descriptive names and plain literals, and with no change in gameplay behaviour.

In EntityWGoldenFreddy, the step-sound override takes par1 through par4 and ignores all of them. It always plays the animatronic step sound at volume 0.15 and pitch 1.0. The drop override passes par1 and par2 straight to super and then adds 5 + nextInt(10) of one item. The brightness override floors x and z into i and j, checks the world at y 0, and, if that passes, floors the y position into k to read light. Otherwise it returns 0. The attribute for field_111265_b is set with (double)(0). None of this is wrong. The names just carry no meaning.

I'll rename to the meanings the call sites imply. The step method gets x, y, z, block. The drop method gets recentlyHit and lootingLevel. The brightness method gets partialTicks, and its locals become x, y, z to match the coordinates they hold. The cast becomes the literal 0.0D, which is the same value. I'm keeping the y-0 existence check and the 0 fallback exactly as they are. The existing comment already notes this mirrors EntityWFreddy, and changing behaviour is out of scope. The same renames go into EntityWFreddy, EntityToyBonnie, EntityTormentedFoxy and the other entity classes so they stay uniform. In the classes that have isAgressive, the local Time and Hours become lowercase, and the redundant ternary collapses to the boolean expression.

Since these are overrides, only the parameter names change, never the types or order. The overrides must still bind to the parent methods. In classes where a temporary like l held the light value before returning it, returning directly is equivalent. A test only needs to confirm behaviour is unchanged: the same drop range, a 0 result when the column check fails, the same attribute values, and the same aggression hours for the isAgressive classes.